The navigation action classes, such as the one that opens the map with lon and lat, implement an interface and methods with opaque one-letter names. That makes them hard to read and to match against the navigation library's API. They should implement the library's own NavDirections contract under its real method names, so callers and maintainers can follow the code.

ShowOnMapAction currently implements an interface called m, imported from d.s, and overrides b() to return the action id and a() to build the Bundle of lon and lat floats. What those one-letter names mean is unclear from the code. Their role lines up with the androidx NavDirections contract: an action id plus an arguments Bundle. So I'll import androidx.navigation.NavDirections, implement it, and rename b() to getActionId() and a() to getArguments(). The returned id and the bundle contents stay the same.

This only works if every caller moves over together. RequestItemDialogCallback builds a ShowOnMapAction and hands it to the nav controller, so it needs to call NavHostFragment.findNavController(...).navigate(...) and stop using the opaque helper. The sibling action classes get the same treatment. Other callers of a() or b() probably exist and still need checking. A test should confirm that getActionId() returns action_requestFragment_to_showOnMapFragment and that getArguments() carries lon and lat as floats.